The service keeps a per-package map called `packageVersions`, but what it holds and passes to `sendUpdateBroadcast` as the uuid argument is a UUID, not a version. The misleading name invites misuse. Rename it across the service and its helpers so readers see what the map actually carries.

In the task runnable, a package's install-success broadcast is sent only if `packageVersions` has an entry for it. The stored value is then handed to `Utility.sendUpdateBroadcast` in the slot that `ResultDispatcher` calls `uuid`. The map is also reloaded from `getIfuList()` in the failure paths. So it maps package names to UUIDs, and calling it "versions" is easy to confuse with `downloadVersions` and with the version name computed right beside it. I'm renaming the field to `packageUuids` and the accessor to `getPackageUuids` rather than adding a second map, because behaviour must not change. Only the name is wrong.

Because the field is public and read directly from several classes, every reader has to move together: TaskRunnable, SessionFinishedRunnable, InstallFailedRunnable, ResultDispatcher and the service itself. Comments that say "version" need updating too. Other callers still need a look. A test should pin that success and failure broadcasts still carry the same stored value for tracked packages and are still skipped for untracked ones.